Our shared UI helpers are scattered across several same-named AppUtils classes in different packages, and the bundle and string helpers sit in packages that no longer match where they belong. The referral dialog callback pulls view lookup, banner paths, gradient backgrounds and text-or-hide logic from two different AppUtils classes. That makes it unclear which helper is canonical and blocks retiring the old ones. I want this callback pointed at the single consolidated helper and the current bundle and string utility locations, with the referral popup behaving exactly as it does today.

Right now the referral dialog callback finds its children through app.util.AppUtils.flattenView. It looks up btnReferralLogin, ivReferralPopupClose, ivReferralPopupImage, tvReferralMessage and tvReferralHeader in turn, and keeps the current id in a local for the first three lookups only, so for tvReferralMessage and tvReferralHeader the exception still names ivReferralPopupImage. It gets the banner base path from app.util.AppUtils.getBannerImagePath. It then switches to ui.util.AppUtils for buildGradientDrawable and for setTextOrHide on the header, message and login button. It also imports Bundles from analytics and StringUtils from strings. So one small block of UI code depends on two helper classes with the same simple name in different packages, plus two imports from packages that are being emptied.

The reason to change it is consolidation. The helpers have been gathered into app.errors.AppUtils, Bundles now lives under app.bundle, and StringUtils under app.text. Sibling widgets are moving the same way: the emergency text widget, the back-in-stock widget and the sort-filter adapter all now point at app.errors.AppUtils and app.text.StringUtils. Until every caller moves, the old classes cannot go away, and this callback is one of those callers.

I am keeping the calls fully qualified instead of adding an AppUtils import and shortening them. The file already calls these helpers by qualified name, and the two old classes shared a simple name. Qualifying makes each call site say plainly which class it hits and keeps the edit mechanical. A typealias or forwarding shims in the old packages would also compile, but they would keep the duplicate classes alive, which is the opposite of what I want. The Bundles and StringUtils imports just get their package changed, and no call site that uses them needs to change.

The edge cases are about signatures. The callback casts the result of flattenView with nullable casts such as "as TextView?" and "as ProportionalImageView?". The consolidated flattenView therefore has to return a nullable View and keep the same contract: null when a child is absent, so the missing-id path still fires. buildGradientDrawable is called with the activity, the gradient string, an empty string, 0, 6 and GradientDrawable.Orientation.TOP_BOTTOM, so that overload must exist with the same parameter order. setTextOrHide has to keep its hide-on-empty behaviour, because the header, message and login text can fall back to empty strings. getBannerImagePath must still return the prefix that the relative imagePath is appended to. I still need to confirm that the consolidated class exposes all four as statically callable from Kotlin. The adapter's switch to property syntax such as AppUtils.selectionTxtColor suggests the class is Kotlin, so getters and JVM-static access are worth checking.

Beyond this file, every other caller of the old app.util, ui.util and util AppUtils classes, and of analytics.Bundles and strings.StringUtils, has to be updated before the old classes can be deleted. A project-wide search for those package names should come back empty.

Compiling is the main check. A test should also pin behaviour. Inflating the referral layout with all five views present should build the binding, set the gradient background, fill the texts and attach the click listener. Removing btnReferralLogin, ivReferralPopupClose or ivReferralPopupImage should raise the exception naming that id, and removing tvReferralMessage or tvReferralHeader should raise it naming ivReferralPopupImage. A blank imagePath should leave the image view alone, and a non-blank one should load the banner base path followed by the relative path.